The camera fragments expose the switch between preview-sized and full-resolution frame capture under the name "auto focus". It has nothing to do with focusing. That misleads callers and anyone reading the code. The wanted outcome is for the accessor and setter to be named for what they actually control, full-resolution capture.

In CameraFragment2, the abstract isAutoFocus and setAutoFocus pair does not touch focus at all. In CameraFragment, the getter reports isMaxFrameResolution, and the setter picks a picture size through chooseBestPictureSize. In Camera2Fragment, the getter always returns false, and the setter rebuilds the ImageReader at a size from chooseOutputSize. isPictureMode and setCameraType also route through this pair. The name probably confused whoever wrote the existing parameter names too, since they are already fullResolution and enableAutoFull. Renaming the pair to isFullResolution and setFullResolution makes the API say what it does.

This is a pure rename with no change in behaviour. Every override has to move together with the abstract base: both fragments, the delegations in isPictureMode and setCameraType, and the comments that mention the old name. In CameraFragment I also rename the parameter to fullResolution for consistency. Any external callers of the old names still need a look. A test should confirm that setCameraType(1, ...) still selects full resolution in each fragment and that isPictureMode still follows the getter.